Activities across the app import the intent bundle wrapper through an unclear one-letter name, `b`, and use that name in every `handleIntent` override. The goal is for them to use the descriptive `SafeBundle` name instead, so signatures read clearly and stay consistent with `SafeIntent`.

Right now this activity imports `com.huawei.secure.android.common.intent.b` and declares `handleIntent(final b safeBundle, final SafeIntent safeIntent)`. The parameter name tells the reader it is a bundle, but the type name says nothing. Other activities share the same pattern, and one calls a static helper through an equally opaque `a.a(context, intent)`. Because `handleIntent` is an override, its signature has to match the base class exactly. So the type name must switch everywhere together: the base declaration, which probably also needs a look, and every subclass.

In this file the change comes down to the import and the parameter type. The body does not change: `super.handleIntent` is still called and the `LinearLayoutManager` setup stays the same. I keep the parameter name as it is. Sibling files get the same edit, and the `a.a` call becomes `IntentUtils.safeStartActivity`. The real check here is the compile: any subclass left on `b` would fail its `@Override`, so a clean build across all activities is what needs to hold.